The startup, sync and settings code triggers native alerts by passing bare numbers to showAlert: 1, 2, 3, 4, 5, 6, 7 and 8. A reader can't tell which number means "server unreachable" and which means "force update" without looking up the native UI side. That makes it easy to show the wrong dialog and hard to review changes. Every call should name the alert it means, so the intent is readable where the call is made. Each call must still show exactly the same alert the user sees today.

Right now the Network state machine calls game.nativeUi.showAlert with byte literals at each failure point. The unsupported-resolution check in state 0 passes 1. The SD card check passes 2. Every server failure passes 4: a null master-values response, a null content string, failed master-value validation, a failed backup upload, and the failed download of user operations. The image-version syncing path passes 5. The version checks pass 8 when the current app version is null, 6 for a forced update and 7 for an optional update. The same pattern shows up outside this class. GameSettings passes 4 when server time comes back as -1, and SocialGame passes 3 when no network is available during loading.

The problem is only readability, not behaviour. The numbers are an implicit contract with whatever implements IGameNativeUI.showAlert, and nothing at the call site says what each one means. The same class also calls setState with byte literals such as 1 and 2, and there the small numbers mean something unrelated. So a reader skimming the method sees two different kinds of "(byte) 1" next to each other.

My plan is to give each alert code a named constant on IGameNativeUI and use those names at every showAlert call: NOT_SUPPORTING, SDCARD, NETOWRK, SERVER, SYNCING, FORCE_GAME_UPDATE, GAME_UPDATE and VERSION_INFO. I'm putting them on the interface, not in Network, because the interface owns showAlert, and callers in other classes like GameSettings and SocialGame need the same names. The network constant is spelled NETOWRK. The spelling is unclear, but callers have to use it as declared. I'll need to check whether the interface already declares these or whether I have to add them. Either way, each one has to be a byte, or an int constant that fits the parameter, and its value has to match today's literal exactly: 1, 2, 3, 4, 5, 6, 7, 8. A converted call that shifts by one would silently show the wrong dialog, for example a sync message where a server error should be.

I'm deliberately leaving the setState arguments as plain numbers. They are state-machine codes, not alert codes, and mixing them into the alert constants would muddy exactly the distinction I'm trying to make. The control flow around each call also stays as it is. The return false after each alert, the isAlertShowing flag in the syncing branch, and the early return in SocialGame when the network is down all behave the same.

The change has to reach every caller, not just Network. That means the server-time failure in GameSettings and the no-network check in SocialGame, each of which needs the interface import. After the edit I'll search the project for any remaining showAlert call with a numeric cast. I'll also check the native implementation of showAlert to confirm it switches on these same values and ideally refers to the same constants, so the two sides can't drift apart.

A test should pin down the mapping: each constant has the value its literal had, from NOT_SUPPORTING at 1 through VERSION_INFO at 8. A mock IGameNativeUI can record the argument passed to showAlert. Driving Network through a failing SD card check, a null master-values response and a forced-update condition should record 2, 4 and 6, the same values the current code passes. That catches a constant wired to the wrong branch.